The area list parser does not build against the current project. It calls retrofit's Response through short unclear method names and imports JsonUtils from a package that is no longer there. Parsing areas from the subscribe API has to compile and behave as before: success, error body and status code.

Right now parseAreas calls response.g() to check success and response.a() for the body. On failure it reads response.e() as the error text and response.b() as the code. These single-letter names are unclear and do not exist on retrofit2.Response as the project uses it. The import of JsonUtils from the json package no longer resolves either, because JsonUtils now lives in app.jsbridge2. The fix I prefer is to call the real methods, isSuccessful(), body(), errorBody() and code(), and to point the import at app.jsbridge2. Wrapping or adapting the odd names would only keep them alive.

AreaListBean now extends BaseResponse, so it no longer declares _response, _responseCode and _success itself. Those fields probably come from BaseResponse now. I still need to check that they exist there and that _responseCode's type takes the int from code(). errorBody() can be null, which would throw outside the caught JSONException and IOException. A test should cover a success response and an error response with a body and a code.